Several branches of the creator's switch that read the parcel bytes for the extension and output types give their local variables names that carry no meaning. The extension branches all call theirs `value`, and the DevicePublicKeyOutput branch uses `field1Bytes` and `field2Bytes`. Anyone checking whether the right field reaches the right constructor argument has to look up each target class to learn what `value` stands for. The locals should say what they hold: an enabled flag, a session id, a tunnel server id, first and second byte arrays. Parsing behaviour must not change at all.

Each branch of `createFromParcel` in this creator has the same shape. It validates the header to get `end`, then loops while `in.dataPosition()` is below `end`. It reads an int header, compares `(char) header` with a field id, either reads the field or calls `skipUnknownField`, then calls `ensureAtEnd` and builds the object. The single-field branches for UserVerificationMethodExtension (case 17), ThirdPartyPaymentExtension (3), SilentVerificationExtension (2) and MultiAssertionExtension (0) each read id 1 as a boolean into `value`. SessionIdExtension (1) reads a long into `value`, and TunnelServerIdExtension (4) reads a string into `value`. Case 25 fills `field1Bytes` and `field2Bytes` and passes them to DevicePublicKeyOutput in that order.

The trouble is readability, not correctness. `value` says nothing about which constructor parameter it feeds. In the two-field branch, `field1`/`field2` reads like a field id. Renaming to `firstBytes`/`secondBytes` keeps the positional meaning and drops the suggestion that the number is a parcel id.

For the booleans I'm choosing `enabled`, because each of these extensions seems to wrap a single on/off switch. I still need to check that the constructor parameters really mean that before I commit to the name. For the long and the string, `sessionId` and `tunnelServerId` follow directly from the class names. I considered naming the boolean after each extension, such as `multiAssertion` or `silentVerification`. I'm not doing that because the same reading pattern repeats across the branches, so a single name keeps them easy to compare. Related creator classes are getting the same kind of cleanup. In HintRequest's branch, `readInt` becomes `apiVersion`. In TimestampedItem's branch, `field5` becomes `timestamp`. So this fits a wider effort, and I'll keep it to names and leave the control flow alone.

The main risk with renames in a switch like this is scope. Every `case` has its own braces, so declaring `enabled` in cases 17, 3, 2 and 0 doesn't clash. I have to keep those braces. I also have to rename every use inside each block: the declaration, the assignment in the loop, and the constructor argument. A missed use would either fail to compile or, worse, pick up an outer name. No other names are declared at method scope here, so nothing gets shadowed. The default value stays as it is in every branch: false, 0L or null.

Nothing outside these blocks refers to the locals, so no callers need to change. I'll confirm the project builds. I'll also leave the fall-through default branch after the switch and the other cases alone, apart from these seven.

Because the bytecode behaviour is unchanged, a test can only pin down that the parsing still works. It should write each of these types to a Parcel with field id 1 set, along with ids 1 and 2 for DevicePublicKeyOutput. It should read the object back through this creator and check that the fields come back equal and in the right order. A header with an unknown id should be skipped without changing the result. The same round-trip tests run before and after should give the same results.